Saving a GP on the GP screen has three problems. A position typed with a suffix, such as "3º", makes the save fail. The pole's best-lap time from one GP carries into the next one, so a GP with no position-1 row still shows practice gaps, measured against another race's pole. On platforms where world-readable databases are refused, opening the database does not work. Saving should accept such positions and leave gaps blank when the current GP has no leader. The tests should keep this true while the app targets a newer platform.

In KCM_TelaGP, `resultPos1` is static, and its comment says it outlives the instance on purpose. A save starts from whatever the last save left there, until a row with position 1 replaces it. The practice gap is computed whenever the best-lap cell is non-empty, so a GP with no pole row gets gaps against an earlier GP's pole. The leader checks call `Integer.parseInt` on the position cell, so "3º" probably throws a NumberFormatException and breaks the save. On the race side, `voltaPos1` is a local that stays null when there is no leader. The gap branch only checks that laps and total time are non-empty, so a row with no leader probably fails as well. The database is opened with MODE_WORLD_READABLE, which newer platforms refuse to apps that target them.

I could parse the position leniently, but I only need to know whether a cell means position 1. Matching "0*1" answers that without throwing, and other text simply is not the leader. I reset `resultPos1` to null at the start of each save, and compute the practice gap only when it is set. For the race gap I require laps that are all digits and a non-null numeric `voltaPos1`. Otherwise rows keep the values read from their cells, as the empty-field case already does. A malformed time now shows the `msgformato_tempo` toast as well as the stack trace, so the user sees why a gap is missing. The database open mode has to change too. It also needs a look whether other places open the database the same way.

The test should pin down the suffix case and the stale-pole case. In the existing save test, Caio's practice and race positions become "3º". The expected stored rows and gaps for Ana and Bia stay as they are, so the suffix breaks nothing. After that, the test goes back, opens the next GP and enters Ana with an empty position, a best lap of 00:01:05.500, laps and total time, and no best race lap. After the save, her best lap stays in its cell, the practice gap cell is empty rather than a gap against Monaco's 00:01:02.300, and the race cell at column 6 is empty.

For the database, `openingAddsRowsForEveryPilot` sets the application's `targetSdkVersion` to N through RuntimeEnvironment before opening the GP. This runs the world-readable restriction under Robolectric, so the test would fail again if the world-readable mode came back.